The shift detail screen no longer builds against the current shift detail presenter, shift model, and shared document helpers. Their shapes have changed: visibility and format flags are now queried as calls, not read as fields; the document progress, chooser and error helpers act on the activity directly instead of taking it as an argument; and the resume-time handler for shared clock-in events has moved to a different form. The screen must compile and behave exactly as before: same menu and action visibility, same open-shift label, same document chooser, same clock-in handling on resume.

Right now ShiftDetailActivity reads a long run of presenter flags as properties. onPrepareOptionsMenu uses them for the delete and edit items, onPrepareActionsMenu uses them for each action layout, and they also drive the clock-in view choice, the repeating section, and the 24-hour flag passed to ViewScheduledBreaksAdapter. The open-shift label reads state.model.isOpenShift as a field too. Every one of those is now a function, so each access becomes a call. The logic stays the same: the menu is still rebuilt through invalidateOptionsMenu, and each call reads the same presenter state the property read did. The only risk is a flag that now does work on each call. These run once per render or menu pass, so I don't expect that to matter, but I'll skim the presenter to make sure none of them are expensive.

The document helpers used to take the activity as their first argument. They now run on the activity as receiver. So toggleDocumentProgressVisibility(true/false) and displayDocumentsChooserIntent drop the leading this, both in the DocumentLoadingState branch of render and in renderDocumentChooser. SiteDetailActivity needs the same edit, including displayErrorForDocument for its error state. Any other screen that uses these helpers will fail to build until it is updated too, so I'll search the whole project for callers.

displayDocumentsChooserIntent now declares its pair as androidx.core.util.Pair<File, DocumentVM>. The state's fileVmPair probably carries a looser or platform type, so I cast at the call site, the same way SiteDetailActivity casts fileDocPair. The cast is unchecked: at runtime only the Pair class is verified, not the element types. If the presenter ever put a different payload in the pair, the failure would show up inside the helper, not here. That is acceptable for now. A cleaner fix is to tighten the state's declared type so no cast is needed, but that reaches into the state and presenter classes. I'll keep this change to the call sites and note the follow-up.

For the shared-event collector, onResume used to pass collectLatest the lambda built by shiftDetailOnResumeCollector(this). That builder is replaced by ShiftDetailActivityClockInHandler, which wraps the activity, and its handle method reference becomes the collector. Nothing else changes. Each resume still launches on presenter.scope and stores the job in sharedEventJob. collectLatest still cancels work on an older event when a newer one arrives. Whatever cancels sharedEventJob on pause stays as it is. Because a new handler instance is built on each resume, handle must not depend on state carried over from an earlier resume. I'll check that it doesn't.

I'm deliberately not reshaping the screen. This only keeps the activity in step with the API changes of its collaborators, so the render branches, the ViewStub inflation guard in the clock-in path, and the action layout wiring stay exactly as they are.

Tests should pin down behaviour, not syntax. For menu items and action layouts, visibility should follow the presenter's answers for both a true and a false case. The assignee text should show the open-shift string when isOpenShift() is true and the user's full name otherwise. A DocumentLoadingState should show the progress indicator, and a DocChooserState should hide it and launch the chooser with the given file and document pair. A shared event emitted after resume should reach the clock-in handler, and an event arriving during handling should cancel the earlier one. Whether the bottom sheet or the inflated clock-in button is used should still depend on isClockInUiUpdatesEnabled().